The template preview adapter no longer compiles against the rest of the app. Its synthetic default-argument constructors, on both the adapter and its view holder, take a marker type from a package the project does not resolve. Its bind code also reaches for an image view on the item template binding under a name that probably no longer matches the layout. The adapter should build again, still show each template thumbnail at the template's height-to-width ratio, and keep toggling the option button on every bind. It matters because the template list screen cannot be built or shown until this is fixed.

Right now ProjectPreviewDelegate has two default-argument constructors. One is on PreviewViewHolder, which inflates a fresh ItemTemplateBinding when bit 2 of the mask is set. The other is on the delegate itself, which forces showOptions to false under the same bit. Both take a trailing parameter of type ConstructorMarker imported from a package named markers. That package probably does not resolve in the project. The type Kotlin callers pass for this slot is kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the import and both parameter types to it. I could add a local marker class instead. That would leave the signatures mismatched with what Kotlin call sites expect, so reusing the standard marker is the better fit.

The bind path sets a height ratio on the binding's image view and loads the thumbnail into it with Glide. The generated field name follows the view id in the item template layout. The id there is probably imageView, not image, so I'm renaming the three references: the setHeightRatio call, the Glide.with target and the into target. I still need to look at the layout to confirm the id and the custom view type that provides setHeightRatio. The ratio stays a double division of getHeight by getWidth, so a zero width still gives an infinite or NaN ratio rather than throwing. The option button's visibility is still reset on every bind because holders are recycled, and the URL is still _urlPrefix plus the thumb path.

Anything else that constructs these classes through the marker overloads needs a check too, so it passes the same marker type. A useful test is a compile check, plus a bind on a 1080×1920 item that expects a ratio of about 1.78 and the option button's visibility matching showOptions.